The binding for the tabs screen exposes its views under names that have nothing to do with the layout. The view with id adContainer is exposed as `headerLayout`, the adIcon image is exposed as `backImage`, and the homeHeader frame is exposed as `contentLayout`. The two FrameLayouts share a type, so a mix-up between them compiles without complaint. Readers of HomeFragment and the ads test can't tell which view is meant, and the ad code ends up attached to something called a "header". The binding fields should carry the names of the layout ids they represent.

Today TabsBinding looks up R.id.adContainer, R.id.adIcon and R.id.homeHeader in `bind`. It stores them in fields named `headerLayout`, `backImage` and `contentLayout`. The constructor takes them in a different order from the field declarations: the adContainer frame comes first, then the image, then the homeHeader frame. The id mapping is correct. The naming is what misleads. HomeFragment hands `binding.headerLayout` to AdManager as the ad host. It also wires a touch effect and click handler onto `backImage` and then hides it. Nothing in those names says "ad". The test for the home native ad looks up R.id.homeAd inside `headerLayout`, which reads as if the ad lived in a header.

The fix is to rename each field, constructor parameter and local in `bind` so it matches its id. `headerLayout` becomes `adContainer`, `backImage` becomes `adIcon`, and `contentLayout` becomes `homeHeader`. I also considered reordering the constructor parameters to follow the field order. The doc comment already warns that the two FrameLayouts can be swapped and still compile, though, and changing the positional order adds a fresh chance of exactly that swap at every call site. So I keep the order and only rename. With names that mirror the ids, a swapped argument in `bind` becomes visible at a glance. I update the constructor comment to use the new names. PagerBinding has the same problem with `indicatorLayout` and `bottomLayout` standing in for the loading and container views. I'm giving it the same treatment in the same pass, renaming them to `loadingLayout` and `containerLayout`.

Callers have to follow along. HomeFragment passes `binding.adContainer` to AdManager and uses `binding.adIcon` for the listeners and visibility. The ads test reads the homeAd TemplateView through `home.binding.adContainer`. GuideActivity switches to `loadingLayout` and `containerLayout` for the initial visibility and the completion click listener. Any other place that still touches the old field names will fail to compile, which is the point. I'll search the project for leftover uses, and that search still needs doing.

Since this is purely a rename, behaviour should be identical. The test worth keeping is the existing one that asserts the homeAd view found under `adContainer` is GONE. It confirms that the ad host really is the adContainer frame and not homeHeader. A further check is worth having: `bind` should store the view with id adContainer in `adContainer` and the view with id homeHeader in `homeHeader`. That would catch a swap between the two same-typed frames.